In the start activity, some names do not say what they hold. The privacy dialog is built in a local called `privacydigg`, which reads like a typo. The click handler for the privacy button is named `showPrivacyFromMenu`, although it is wired to a plain button, not a menu. Anyone reading or changing the privacy flow has to work out what these are. The names should describe the objects plainly, with no change in behaviour: the dialog opens, loads the policy page, shows the banner and dismisses the same way.

Right now `showPrivacyDialog` creates a `Dialog`, stores it in a local named `privacydigg`, and sets the content view and cancelable flag. It also gives the window a transparent background, finds the web view and the ad image, attaches the banner through `AdManager`, loads the policy URL, wires the `no` button to dismiss, and shows the dialog. The button handler `showPrivacyFromMenu(View)` does nothing but call `showPrivacyDialog()`. It is attached through a method reference on the `privacy` view, next to the `rate` handler. Nothing about it is specific to a menu, so the name misleads.

My plan is to rename the local to `privacyDialog` and the handler to `showPrivacy`. I am not folding the handler into `showPrivacyDialog` by giving that method a `View` parameter, because `showPrivacyDialog` is public and takes no arguments. Other code may call it, which still needs a look, and keeping a thin `View`-taking wrapper matches how `rateApp` is wired. The handler is private, so the only place it is referenced should be the `setOnClickListener` call in this class. That call has to change in the same edit. The dismiss lambda also captures the dialog variable, so it needs the new name too. The local is declared final, so the capture still compiles.

This is a pure rename, so there is no behaviour to pin down beyond the current flow. A quick check that tapping the privacy button still opens the dialog and that `no` closes it is enough. The same clean-up applies elsewhere: `ff` becomes `launchIntent`, `listHead` becomes `moreAppsList`, and the `setNativeImage` parameter is renamed.